On the plans screen, the rows holding texts such as "ExampleApp · No subscription" and "365 days" come out too narrow, so their texts do not show whole. After tapping subscribe, the "Complete the payment" overlay can also land partly outside the window. The rows should span the room the window gives them, and the payment overlay should sit fully inside the visible window, so users can read the plan details and finish paying.

The rows on the plans screen probably measure themselves by what their text needs rather than by the width of the window. That squeezes or cuts the longer labels. The payment overlay that appears after `onSubscribeClicked` is probably placed or sized without regard to the window, so its top or bottom can fall off-screen. The fix belongs in the screen's layout code, which I still need to look at. I want rows that fill the available width and an overlay that stays inside the window's bounds. Tweaking individual text sizes or truncation would only hide the symptom on one device size.

To pin this down, I am adding a Robolectric test to `PlanPaymentTest` at a fixed `w411dp-h891dp` screen. It renders `HomeScreens.homeScreen` through a `HomeFixture`, waits for "365 days" to appear, triggers subscribe and waits for "Complete the payment". Then it idles the main looper so layout has actually run before anything is measured. For each of the three texts, it finds the `TextView` and checks that its parent row is wider than half the root. That bound is loose enough to tolerate padding, but it fails if a row shrinks to fit its text. For the overlay, it reads `getLocationInWindow` and checks that the top is above 0 and that the top plus the overlay's height is below the root's height, so the whole overlay is on screen.